Stock daily tasks should be suppressed on the new-style stock page. Today the decision rests on separate A/B switches: the tab A/B test in the task-request callback, and a separate stock-task switch in the shared condition check. The two checks can disagree, so tasks may show on the new page or vanish on the old one. Both places should follow the single new-style condition.

In the callback of requestStockTaskInfo, onSuccess builds currentTask through StockTaskReqUtils.doResponse only when data is non-null, hasMoreBubble(stockData) is false, and isTabAbtSupported() is false. Meanwhile StockTaskReqUtils has its own condition, which also requires no showing banner bubble and no extra bubbles, and is gated on isStockTaskDisabled(). These are two different A/B flags for what is really one product rule: no daily tasks on the new-style stock page. I am replacing both with AbtInfoCallCenter.getInstance().isNewStyle() and rewording the comment to match. I am not adding a third flag on top of the old ones.

The non-null and hasMoreBubble checks stay as they are. Other callers of isTabAbtSupported and isStockTaskDisabled still need a look, so I am keeping those methods. A test should mock isNewStyle to true and false and confirm that currentTask is created only when it is false and no extra bubbles are present. It should also confirm that the StockTaskReqUtils condition flips the same way.